On the TV player screen, catch-up (replay of past programmes) does not work. Picking a past programme, restarting it, or dragging the progress bar back in time has nothing in the player to rely on: nothing builds the provider's replay address, checks that it answers, or plays it. The guide for a channel is also often empty, even though the provider supplies programmes for it. The 12/24-hour default is also arbitrary rather than 24-hour. The goal is working replays: progress that follows the replay, a clean return to live when zapping, and guides that show up.

Today `loadEpg` asks `epgRepository.getEpgForChannel` for programmes keyed by the stream id it was given. The guide data, however, is stored under the channel's guide id (`epg_channel_id`), so any channel whose guide id differs from its stream id gets an empty list. I'll resolve the playlist once, look the channel up with `channelRepository.getChannelByStreamId`, and use its `epgChannelId`. I'll fall back to the stream id when there is no playlist, no row, or the guide id is blank. The resulting `EpgProgram`s keep `channelId` as before, so the rest of the UI is unaffected.

The larger gap is catch-up. `startPlayback` only sets the channel, starts the live URL and records it as recent, and the view model has no replay state handling at all. The replay entry points being built alongside this (`playCatchup`, `CatchupStarter`, `LiveSeekFractionJob`) will set `timeshiftWindow` and `timeshiftActive` and then expect the view model to do several things. It has to find a working replay URL, play a media item with a chosen user agent while keeping or dropping the timeshift state, track programme progress during a replay, and seek within a programme. So `startPlayback` must now leave catch-up explicitly. It clears the window and flag, cancels the programme timer, and sets `isCatchupPlayback` to false. Otherwise zapping during a replay would leave stale progress. It also kicks off the live-state refresh for the new channel.

For the replay URL, I'd rather not hard-code one format, because Xtream providers differ. I'll parse the live address with an anchored regex into server, user, password, stream id and an optional extension, defaulting the extension to ts. From that I build candidates: the `/timeshift/` path form with the live extension and then the other one of m3u8/ts, plus the `timeshift.php` query form. The start time is formatted first in local time and then in UTC, because providers disagree on the zone. Duration is in minutes, rounded up, and at least one. The candidates are stored in `fallbackCandidates` so later fallback logic can walk them. The first candidate that returns a 2xx wins and its index goes into `attemptIndex`. The probes run on `Dispatchers.IO` with 5-second connect and read timeouts and the window's user agent, and any exception counts as a failure. If the live URL doesn't match the regex, or the channel isn't found, the result is null and the callers show their "invalid URL" notice.

Playing goes through a `DefaultMediaSourceFactory` built on the HTTP data source factory with the given agent, or the default one if the agent is blank, so per-channel agents reach the replay. `isCatchupPlayback` is true only when timeshift is being kept and is actually active.

For progress during a replay, a once-per-second loop maps `player.currentPosition` onto the window start and clamps the fraction to 0..1. It stops when timeshift ends or the window disappears. Programme polling is started only once, guarded by `programPollJob?.isActive`. Seeking during a replay restarts the catch-up at the target minute, rounded down to a whole minute because the URL format has minute resolution, and runs to the programme end. Seeking while live hands off to the live-seek job. I'm also switching the initial `EpgTimeFormat` to `TWENTY_FOUR_HOUR` rather than whatever the first enum entry happens to be.

Tests should pin down several things. The candidate list needs its exact order and format, with local before UTC and with ts and m3u8 for both an m3u8 and an extensionless live URL. A non-matching URL must give an empty list. The rounding of the minutes count needs a test. The EPG lookup must use the guide id and fall back to the stream id when it is blank. `startPlayback` must reset `isCatchupPlayback`. A seek during a replay must restart at the floored minute.